Using the UserGetLocalToken protobuf classes fails when the class first loads, because the embedded file descriptor is malformed. The descriptor needs to parse cleanly so the messages (TokenInfo, the RPC request and response) can be built, serialized and parsed.

The static initializer of UserGetLocalTokenProto builds descriptorData, and its first field begins with the tag byte \n followed by a length byte and the file name "solrira/UserGetLocalToken.proto". The length byte in use is '%' (decimal 37), but that name is 31 characters. The parser therefore reads six bytes too many into the name and loses its place in the rest of the stream. Building the descriptor throws, and the class fails to initialize. The "%s" looks like a format placeholder was left in by mistake.

The fix is to set that single length byte to \u001f, which is 31, so it matches the name exactly. Nothing else in the field needs to change. I won't rework the surrounding bytes, because they are consistent once the prefix is right. Other generated files probably have the same defect and still need a look. A test should call getDescriptor(), check that it returns the name "solrira/UserGetLocalToken.proto", and round-trip a TokenInfo message.